Two screens from older versions still cannot open: the old home screen in the root package and the old four-tab screen, MainTabber. The old-screens test records them as known failures, and the old login flow only checks that it starts the old home, not that the home works. Both should open. The old home should show the current watch's name and its position on the map, and its history, messages and mine buttons should open their screens. The tabber should switch between its four tabs and show the watch's name. Until then, users on those paths reach a broken screen.

Today `OldScreensTest` keeps a `CANNOT_OPEN` array naming the root `com.galvonex.qinzaina.MainActivity` and `MainTabber`. `eachOldScreenOpens` prints the failures and asserts they equal that array. The comment beside it gives both causes. The root MainActivity calls `setContentView(R.layout.activity_main)`, but that layout belongs to the program's current home, which has its own content. The old activity then looks for views such as `bmapView`, `title`, `history`, `messages` and `mine` in a layout that is not built for it. MainTabber's home tab is `MainFragment`, and its `onAttach` casts the host to `act.MainActivity`. Any other host throws ClassCastException, so the tabber dies when its first tab attaches.

For the home, I could change the current `activity_main` so that both activities fit it. That would mean touching the program's own home to suit an old screen, and the test comment already says the current home keeps its own layout. The cleaner fix is to give the old activity its own layout, `activity_main_old`, holding the views its onCreate and click handlers look up. The current home stays as it is.

For the fragment, the cast is the only thing tying it to one activity. I'll cast to `BaseActivity` instead, and drop the import of `act.MainActivity`. MainFragment then calls `getCurrentBaby()` and probably other host methods on `mActivity`. I still need to check that those methods live on BaseActivity and not only on act.MainActivity. I also need to check that MainTabber really extends BaseActivity, or the cast just moves the crash. The comment on `onAttach` has to follow and say BaseActivity. The existing guard stays: devices load only when no baby is selected yet, and the load's callback calls updateUI, which needs the views from onCreateView.

Edge cases: MainFragment must still behave inside act.MainActivity, which is a BaseActivity, so the current program is unaffected. The old home has to wait for device loading before its title reads the baby's name. In the tabber, the home tab may start as the selected tab before login data is ready. I'll log in first in the test to cover that.

With both fixed, `CANNOT_OPEN` and its comment go away. The open-everything test then asserts the failure list is empty, and the debug print goes too. The old login test stops at checking the started class name today. Instead it should take the started activity as a MainActivity and wait until `R.id.title` reads "小宝". It should check that the map shows exactly one screen marker for the current watch. Then it should click `history`, `messages` and `mine` and check that they start HistoryActivity, MessagesActivity and MineActivity. That needs imports for MapView, HistoryActivity and MineActivity.

I also want a tabber test. After login it launches MainTabber and clicks `radio_discover`, `radio_health`, `radio_mine` and `radio_home` in turn, letting the looper run briefly after each click. For each tab it checks one marker view per fragment: `viewSport`, `body`, `logout` and `layoutHistory` from the map. Exactly the selected tab's view should be shown and the other three should be absent or hidden. That pins down both that the fragments attach and that switching hides the rest. Last, the screen text should contain "小宝", showing MainFragment got the current baby through its new host type.